The chat menu test that checks "the menu follows the interlocutor" does not really check that. It opens a chat screen and sees an empty menu while searching. Then it closes that screen and pairs on a fresh one. So nobody confirms that the same open screen updates its menu once a partner is found. The test should watch one screen go from searching to paired.

In the test, `menuFollowsTheInterlocutorAndRemovingTheConversationKeepsTheFriend` builds a `ChatActivity` and asserts that `visibleItems()` is empty. It then calls `chat.finish()` and `pair()`. Today `pair()` always builds a new activity through `Robolectric.buildActivity(...).setup().get()`. After that it waits for the server to list the user as searching, has the peer send a `SelectFriendPack`, and waits for `chat::hasInterlocutor`. The menu assertion after pairing therefore runs on a second activity. The claim that the menu follows the interlocutor is never tested on one screen. The finished activity may also still be running its own search alongside the new one. That probably makes the wait on `server.searching` less meaningful.

I'll make `pair()` reuse `chat` when a test has already built it, and build one only when it is null. The other tests keep their behaviour, since `chat` probably starts as null for each test. This test then drops `chat.finish()` and keeps the same screen from the empty-menu check through pairing. I'll add a short comment there noting that the menu is empty while searching. I also need to remove the `assertNull` import if nothing uses it any more. The test should show that the one activity goes from an empty menu to rename, remove and report-and-remove once paired.